The scan-code test builds the pad scan attacher by hand inside a bare Activity, wires up its click listener itself and adds it to an empty LinearLayout. That proves the attacher works on its own. It does not prove that a real form on a pad gives a scan parameter an attacher that opens the scanner. We want the test to open an actual form from the stub server on a large landscape screen, find its scan parameter and tap that parameter's scan icon. A scanned QR code should then fill both the attacher and the parameter widget. This is how users meet the feature.

Today scannedCodeFillsTheParameter builds a plain Activity with Robolectric. It builds an IFFormParaScanAttacher4Pad directly and sets an IFFormParaScanClickListener on it. It puts the attacher in a LinearLayout, clicks R.id.fr_form_para_scan_attacher_image_view through the host, and checks that the scan intent targets IFScanCodeActivity. It then feeds the scanner an NV21 frame of a QR code and waits for attacher.getValue() to equal the code. Each piece the form would normally supply is put together by the test. So the test passes even if form loading never picks the pad scan attacher, or never connects the attacher to its widget.

I want the path a user actually takes. The other rewritten tests already do this. They call startServer, FormTestSupport.open and waitForForm, then look widgets up by name with getWidgetByName. I'll follow that: open "device_check.frm" with the title "设备登记" and take the IFParaWidget named "device0". Once the form has loaded I can stop the server. Then I get the attacher with device.getAttacher() and keep it typed as IFAbsFormParaWidgetAttacher. The test should not depend on the concrete pad class, only on behaviour through the base type. The test still needs that fixture form, with a text parameter named device0 set up for scanning, to exist on the stub server. I'll have to check that or add it.

The pad attacher is chosen only on a tablet-sized screen. So the test method gets @Config(qualifiers = "sw720dp-land"), which matches the qualifier used by the chart tests. Without it the form would probably build a phone attacher, and the scan icon id might not be found.

The click now goes through attacher.findViewById and not the host. The form's layout may hold other attachers with the same image-view id, so searching from the host could hit the wrong one. nextStarted(host) still works because the form activity is what starts the scanner. The rest of the scanner flow stays the same: the intent check, building IFScanCodeActivity, the preview frame, and waiting for isFinishing.

What the test should pin down is the round trip into the form. Waiting on attacher.getValue() alone only checks the attacher. I'll add assertEquals(code, device.getValue()) after that wait, so the scanned text is shown to reach the parameter widget the form reads. The unused Activity and LinearLayout imports and the direct attacher and listener imports go away. FormTestSupport, IFFormActivityWithPath, IFParaWidget, IFAbsFormParaWidgetAttacher, Config, StubServer and the startServer static import come in. The class comment should say this is a form's text parameter on a pad.